The chat screen's fragment has many calls scattered through its observers, click handlers, panel listeners and text watchers that do nothing useful. Examples are `Parcel.obtain()`, `VelocityTracker.obtain()`, `Looper.getMainLooper()` and `System.currentTimeMillis()`. Their results are thrown away. Some take pooled objects that are never given back, and all of them make the real logic harder to read. The same clutter exists in the social view model and the login and signup screens. I want these callbacks to contain only their real work, with no change to what users see or how messages, panels and input behave.

Right now many callbacks in the chat fragment end, or sometimes begin, with a bare call whose result nobody uses. The group-sign-failure observer ends with `SystemClock.uptimeMillis()`. The voice-send, add-latest-message and announcement observers end with `Parcel.obtain()`. The add-more-message observer and the rejoin click end with `VelocityTracker.obtain()`. Every `OnPanelChangeListener` callback ends with `Looper.getMainLooper()`. The refresh click ends with `System.nanoTime()`, the scroll listener with `ViewConfiguration.getPressedStateDuration()`, and one keyboard callback with `Runtime.getRuntime()`. All three `TextWatcher` methods on `msgedit` call `System.currentTimeMillis()`. None of these values is stored, compared or passed anywhere, and I can't find any reason for them in the surrounding code.

Most of these calls only read a value, so they are just noise. Two kinds cost something. `Parcel.obtain()` and `VelocityTracker.obtain()` take instances from a pool, and the matching `recycle()` is never called. Each time one of these observers or clicks fires, an object leaves the pool and is simply dropped. It is small, but it is waste, and it repeats on paths that run often, like paging messages.

I am deleting the calls outright. I considered keeping the `obtain()` calls and adding `recycle()` after them, but that would keep code that does no work and only patch its side effect. The read-only calls have no side effect that anything depends on, so removing them cannot change behaviour. After the deletions, `Looper`, `Parcel`, `SystemClock`, `VelocityTracker` and `ViewConfiguration` are no longer referenced in this file, so those imports go too. `System` and `Runtime` come from `java.lang` and have no imports to remove.

There are a few edge cases. The `TextWatcher` still has to override `beforeTextChanged` and `onTextChanged`, so those become empty bodies rather than being removed. `afterTextChanged` keeps its logic that toggles `sendmsg` and `addmore` visibility. In the panel listener, `onKeyboard` and `onNone` keep clearing `addmore.isSelected`, and `onNone` still calls `hideInputManager()`. `onPanel` keeps setting the selection based on `panel_emotion`. In each observer I only drop the trailing call and leave the statements before it in their original order. Examples are resetting `isUpFetching` and `updateFlag`, setting the bottom bar state and the alpha of `ivGroupSetting`, and hiding `noticePanel`.

The same cleanup applies across the app, not only here. `SocialViewModel` has the same kind of calls inside `request` blocks and in default `error` lambdas, with imports such as `Calendar`, `TimeUnit` and `Executors` that become unused. `LoginActivity` has them in `init` blocks, click handlers and its password watcher. `SocialSignupActivity` has them in its text watchers. Other files probably need the same treatment. In each one I should remove an import only after checking that nothing else in that file still uses it. For example, `LoginActivity` still imports `Parcel`, and that needs a look before anything is removed.

Since the intent is zero behaviour change, a test should pin down what stays. Loading more messages should still clear the up-fetching flag and reset `updateFlag` to `SYNC_NONE`. The group-sign-failure signal should still set the bottom bar state and dim the settings icon to 0.2 alpha, or restore it to 1.0. Typing in `msgedit` should still switch between the send button and the add-more button. Panel changes should still update `addmore.isSelected`. Beyond that, the module should compile cleanly with no unused-import warnings for the removed types. A quick manual run through the chat screen, covering paging, the emoji panel, the keyboard and refresh, should behave exactly as before.